In the project list screen, two calls use names that are unclear or that other code is moving away from. Starting an app update goes through a service "download" call, and the entry event is logged through an unreadable analytics entry point. These should use the app service's upgrade call and the readable analytics event API. Behaviour stays the same.

Right now startDownload in ProjectsActivity calls download(url, fileSize) on the app service. The first-entry block checks isInitialized, clears it, and then reports "enterProjectList" through com.umeng.a.a.a. Other screens are being switched to the same shape at the same time. WXEntryActivity sends its version report through getAppService().upgrade, and LogoActivity, EditingPageActivity and NameConfirmListener log their events through MobclickAgent.onEvent. If this screen keeps the old names, it is probably the last caller of download and of the unreadable analytics entry. That call may stop compiling once the service interface or the SDK reference changes.

So I am making the two call sites match the others. I am not adding a wrapper, because the callers already call the SDK directly. startDownload still declares RemoteException, so its callers need no change. The once-per-start behaviour stays as it is, because the flag is still cleared before the event is reported. I still need to confirm that upgrade takes (String, int) and performs the download that download used to perform. A test should check that startDownload passes url and fileSize to upgrade, and that "enterProjectList" is reported only once for each app start.